FriendInfoViewModel no longer builds. It still imports UserInfo from the app's own bean package, and it still subclasses RequestCallback by calling a constructor. The shared UI framework now provides UserInfo, and RequestCallback has become an interface that call sites implement directly. The friend-info screen (user info, friend info, apply list, apply handling and friend lookup) needs to compile against the shared types again and behave exactly as it does now. Keeping this module off the app module's beans is what lets it build on its own.

Right now the view model imports UserInfo from com.pelvilin.android.bean. Every request it makes passes an anonymous object that subclasses RequestCallback through a constructor call, as in `object : RequestCallback<UserInfo?>()`. There are five such call sites: getUserInfo, getFriendInfo, applyList, applyOpt and queryAccountList. Each overrides only onSuccess. Across the project, RequestCallback is turning into an interface, and ComplainViewModel, GroupChatPageViewModel, ContactsViewModel, BusinessViewModel and a couple of activities are being converted the same way. UserInfo is also moving under com.pelvilin.app.uiframework.vos, as FriendService in module_im already shows. So both the constructor calls and the old import break this file.

The fix is mechanical. I point the import at com.pelvilin.app.uiframework.vos.UserInfo and drop the parentheses, so each anonymous object implements the interface. I could keep a small abstract adapter class just to preserve the old syntax, but that would be a second way to write the same thing, and every other call site is moving to the interface. Since these objects override only onSuccess, the interface probably supplies default bodies for its failure path. I still need to confirm that, or the objects won't compile.

None of the logic changes. A failed request still leaves userInfo, newFriendList and queryFriendList untouched. getFriendInfo still sets its flag before userInfo, true only when status equals 2 and cleared on a null result. applyOpt still emits the applicant's accountId rather than the response. queryAccountList still casts the untyped data to List<QueryFriendBean>? and posts null for a null response. The generic arguments stay nullable exactly as before. I should also check that the relocated UserInfo keeps the fields this file reads, status among them, and that the repositories' getUserInfo and getFriendInfo signatures now use the new UserInfo too.

A test mainly needs to pin down behaviour through the new callback shape. The test fakes the repository and drives onSuccess for each call. It should check that userInfo receives the data, that the friend flag follows the status-equals-2 rule and resets on null, and that applyOpt posts the accountId. It should also verify that queryAccountList posts null for null data, and that a failure callback changes none of the LiveData.